When an FBRM card reports a bridge port that spans two physical ports (an index like "3-4"), only one port ends up in the card's bridge port collection, and it appears twice, both times with the last index. The first port is lost. Each physical port in a two-port add should produce its own bridge port entry with its own SNMP index, for example "9.1.3" and "9.1.4" for card 9, bridge 1. This matters because anything that reads the card's bridge ports currently sees a duplicate and misses a real port. A unit test should guard this.

Today addTwoBridgePort splits the hyphenated physical index and loops over the parts. On each pass it sets the SNMP index on the one bridgePort passed in, runs updateBridgeTablePort on it with 5, and adds that same object to birdgePorts. The comment above the loop already says the result: after the loop the single object carries the last index and sits in the collection once per part. So for "3-4" the collection holds one port, listed twice, with index ending in ".4". A similar sharing happens further down, where the method that adds a missing second port passes the same bridgePort for portPhyIndex[1] that may already have been used for portPhyIndex[0].

The fix I want keeps the caller's object for the first part, so anything holding that reference still sees the first port. Every later part gets its own new MBridgePort(this). I could instead clone the passed port or make a new object for every part, including the first. But the caller passes bridgePort in, and its parent is set to this just before the loop. Keeping it as the first entry changes the least. Constructing with this gives new ports the right parent without another setParent call. In the !hasSecond branch I do the same: hand addBridgePort a fresh MBridgePort(this) for the second index instead of reusing bridgePort. The stale comment goes too.

Edge cases: a string with no hyphen still yields one part, and i == 0 keeps the current behaviour. More than two parts would each get their own object, which is fine. Whether new ports need anything else that updateBridgeTablePort does not set probably deserves a look at that method, but it runs on every port, so the new ones get the same treatment as the first.

The test builds an IonMCardFBRM whose entity physical index is "9" and an MBridgeProv with index "1". It calls addTwoBridgePort with "3-4" and reads the private birdgePorts field by reflection, since I know of no accessor. It should assert that the indices come out exactly "9.1.3" then "9.1.4". That checks both the count and that the first index is kept, not overwritten. The test needs imports for MEntityPhysical, MBridgeProv, MBridgePort, the card class and the collection types.